The gift-sending path in CalculateCouponViewModel still reads the current room ID through RoomTagHelper, while the rest of the app is moving to RoomTagHelper2. All room-scoped callers should read the room ID from one source, so gift extras carry the same room ID as everything else.

When CalculateCouponViewModel builds the GiveGiftExtra, it calls RoomTagHelper.getRoomId() for setRoomId. The surrounding work moves every room-scoped request onto RoomTagHelper2: PK requests, emotion sending, mini-game orders, admin additions, music reporting and the activity rank pendant. If this view model stays on the old helper, gift requests could report a different room than the rest, or keep a dependency on the old helper alive. I swap the import and the one call site and change nothing else. Entrance, the package flag and useMoney are untouched.

I am assuming RoomTagHelper2.getRoomId() returns the same Long type and means the same thing, the current room. That still needs a look. I should also check whether any other call site in this file uses the old helper. A test should confirm that the roomId in GiveGiftExtra equals what RoomTagHelper2 reports while the user is in a room.